The shared test base resets the RTM state (token loading flag, RTM info, client login) before every test, even though only the RTM tests need a signed-out RTM. RTM lives as long as the process. The reset belongs with the tests that depend on it, so the common setup stays limited to state every test shares.

Right now the JobTest base setup does several things after clearing the LoginSuccess sticky event. It releases MicManager. It uses reflection to set RtmViewModel's private static agoraTokenLoading back to false. It nulls the agoraRtmInfo and logs the RTM client out. Last, it clears PermissionManager's pending user ids. So every subclass pays for an RTM logout and depends on RtmViewModel internals, whether or not it ever touches RTM. Only RtmTest needs RTM to start signed out, as it would in a new process, so that signing in happens the way the app does it when the network comes.

I'll move those reflection and logout lines into RtmTest.entered, just before loggedIn(user), and have its doc explain why. RtmTest then needs its own java.lang.reflect.Field import, and the base drops the RtmViewModel import. The base comment should now mention only the mic state and the pending users. The mic release and the pending-users clear stay where they are. The RtmTest cases should still see a fresh RTM sign-in on each entered call. Other tests probably don't depend on the RTM reset, but that's worth checking.